When saving a user profile fails with something other than an HTTP error, the failure is only printed and no failure action is dispatched. The UI stays stuck in its saving state. Any save failure should end the save the same way an HTTP error does.

Right now SaveUserProfileActionHandler.handle wraps saveUserProfileFlow in processor.catchHttpError with the save error handler. It then adds a catch that only prints "[Redux] Uncaught exception" and lets the flow complete. If the repository write or re-read throws something catchHttpError passes through, the flow emits nothing further. There is no success, no snackbar, no back navigation, and no failure, so whatever marks saving as in progress is probably never cleared. I keep the println for diagnostics and add an emit of FailedToSaveUserProfileAction inside the same catch. I do it there rather than in the error handler because catchHttpError deliberately lets these errors through.

The processor builds an equivalent flow with its own catchHttpError. That needs the same trailing catch emitting FailedToSaveUserProfileAction, and its comment should say failures emit it. Other reducers may need a look to confirm FailedToSaveUserProfileAction resets the saving state. A test should make putUserProfileSetting throw a non-HTTP exception. It should then assert that FailedToSaveUserProfileAction is emitted and that no success or BackNavigateAction follows.